Tab pages that override trackPageView to do their own work on showing send no "entry" report, and so no "leave" report either, unless they remember to call the base method. Their visits go missing from the page reports. Every page should report entering when it is shown and leaving when it stops being shown, once each, whether or not it overrides trackPageView.

Right now BaseFragment.trackPageView both calls TrackReporter.reportEntryPage and sets pageTracked. onLeft sends reportLeavePage only when pageTracked is true. A page that overrides trackPageView without calling super skips the entry report. It also never sets pageTracked, so its leave report is lost too. The report depends on an overridable hook, and the class comment invites pages to override it. I could ask every subclass to call super, but that is easy to forget. Instead I will have the private onShown send the entry report itself, before showWelcomeGuide and trackPageView, and record that in a private flag. onLeft then checks that flag and clears it, so leave pairs with entry no matter what subclasses do.

I keep pageTracked protected, because subclasses may read it. onLeft now clears it every time, which matches its meaning of "between trackPageView and leaving". The remaining work is to look through subclasses that override trackPageView. Any that report entry themselves would now report twice or need adjusting. A test should check that an overriding page without super gets exactly one entry and one leave per show/hide cycle. It should also check that a second onLeft sends no extra leave, and that a page never shown reports no leave.